The PlanTest case that opens My Plan and taps the first plan's header to reach MyTaskActivity is flaky. The plan list can still be showing a plan left over from an earlier user, so the click can open the wrong plan. The test should only click once the list shows this user's own plan, so that it passes reliably.

Right now the test builds the plan screen with myPlan(), checks that "Blood pressure" is displayed through shows(), and then clicks pHeader on the view holder at adapter position 0. That check passes on text alone. The plan service probably caches the last plan it loaded, so the recycler view can briefly hold an earlier test user's plan, and that plan can show the same text. The click then acts on a stale item before this user's data has arrived.

My fix is to read the id of the single "plan" record stored for user 13800000024 in StandInBackend, then wait with idleUntil until the MyPlanAdapter's data ids equal a list holding just that id. Comparing ids, not visible text, tells this user's plan apart from a leftover one. Comparing the whole list also rules out a stale entry sitting next to the right one. Using single() makes the test fail loudly if the backend holds anything other than exactly one plan. This needs an import of MyPlanAdapter, and nothing outside the test changes.